The view model's action and result event streams use an emitter type that also counts as the activity's read-only EventFlow. Publishing and consuming are mixed up, and the activity could cast back to the emitter and send events. The emitter should be just a mutable shared flow, and the launch screen should keep collecting both streams through its lifecycle-scoped collectors.

Right now the launch activity assigns getViewModel().getActionEvents() and getResultEvents() straight to EventFlow locals. That only compiles because the emitter interface OZbmqSvMFV, whose default BlgJyeH2hp just calls tryEmit, extends EventFlow. Those locals then go through a FlowAdapter into a LaunchActivityStartedCollector, launched in the lifecycle scope. Once OZbmqSvMFV extends MutableSharedFlow instead, the getters probably no longer return something assignable to EventFlow. So the activity has to build an EventFlow around each value, and the rest of the wiring stays the same.

Wrapping at the point of use is less intrusive than changing the getters' return types in the view model, and it keeps the consumer's view read-only. I still need to check that EventFlow has a constructor that accepts the underlying flow and forwards collection without buffering or replaying anything extra. I also need to check that no other caller depends on OZbmqSvMFV being an EventFlow. A test should confirm that an event sent with BlgJyeH2hp on either stream reaches the matching callback, index 0 or 1, exactly once, and that nothing is delivered after the activity is destroyed.